The ignored-members list has test coverage for lifting an ignore from a row, but nothing checks what happens when a member is both ignored and blocked. In that case her row should offer to unblock her. Tapping her photo should ask for confirmation, and accepting should remove the row and clear the block on the server side. Without a test, a regression here could leave people unable to unblock someone from this screen. Separately, each test should leave the stub server's block set clean, as it already does for ignores, so later tests don't inherit state.

The test class already logs in as MEMBER and opens IgnoreListActivity with DiscoverCategory 1311 and Discover_Position 7. It waits for AppState's Basiclist to hold one entry, then clicks the photo image on the first row and confirms the AlertDialog. Finally it checks that the stub's ignore set no longer contains IGNORED. The @After hook only removes IGNORED from the stub store's ignores set. A new scenario that puts IGNORED into the blocks set would leak that entry into later tests, so the cleanup also needs to remove IGNORED from the blocks set for MEMBER. Doing the cleanup in @After, rather than at the end of the test, means it still runs when an assertion fails partway through.

For the new test I follow the existing one closely rather than building a separate helper, because it is the same flow with one different precondition. I seed both the ignores and blocks sets for MEMBER with IGNORED. Then I log in, open the next started activity, and set IGNORE_PROFILE_CLK to 1 as the existing flow does. I probably need to confirm that the row's click handler decides on an unblock prompt when the member is blocked. If it does not, the list code needs a change too, and I still need to look at how it tells blocked from merely ignored.

The test should pin down three things. Clicking the photo produces a dialog, and that dialog is an AlertDialog. Pressing the positive button empties Basiclist, which I check with waitFor because the request is asynchronous. The stub's blocks set no longer contains IGNORED. I keep the blocks set reference from before login, so the assertion checks the live server state rather than a copy. I do not assert anything about the ignore set here, because what happens to the ignore after unblocking is not what this scenario is about.